In the stats dialog, a player at rank 6 sees the supreme badge as their next rank, the same next-rank image shown at rank 7. Rank 6 should preview the blue badge instead, so each rank points to the badge directly above it.

The rank display in StatsDialogFragment is one if/else chain on summary.level. Level 9 clears the level text and sets nextrank to resource 0. Levels 8 down to 2 each set the level string, the current badge in rank, and the following badge in nextrank. The level 6 branch uses the fiery badge for rank but supreme for nextrank, the same image that level 7 shows. So a rank-6 player is shown a preview that skips the real next step. The comment above the chain even describes "7 and 6 both lead to supreme" as intended. That reads like a copy-paste slip written down as behaviour, not like a design choice.

The fix is small. I change nextrank for level 6 to R.drawable.blue and remove the sentence about 7 and 6 from the comment. The level text and rank image for level 6 stay as they are. I'm not restructuring the chain into a lookup table here, since the other branches already look consistent. I should still check that the blue badge really is the one between fiery and supreme, and that the level 7 branch uses blue as its own rank image. A test, or at least a manual check, should confirm that level 6 shows fiery with blue as the next rank. It should also confirm that levels 7 and 9 are unchanged.